The drawer's Activities menu lacks two screens that already have work behind them. In one role's menu, nobody can reach the list of engagements that teachers have pushed. In the other role's menu, there is no way to open the school menu. Both should be reachable from the drawer, like the other activities.

KaHOActivity builds each role's Activities submenu from a list of entries. Each entry is added with addJSONObjToList, which pairs a string resource with the target activity class. A header is then added with addMenuHeader, and the list goes to addChildMenu under headPos. One builder now lists teacher attendance and edit timetable. The other lists teacher attendance and concern. The engagements list screen hosts its fragment and loads data in onStart, but nothing in the drawer points to it. The school menu screen has the same problem. I will add one entry to each builder's list, using menu_engagements and menu_school_menu. The existing pattern already covers this, so I need no special handling.

Still to check: both string resources exist, KaHOTeacherEngagementListActivity and KaHOSchoolMenuActivity are declared in the manifest, and the order of children matches how the submenu is rendered. A test should open the drawer under each role, tap "Activities" and then the new entry, and assert that the right activity starts.